After the process is killed in the background, or after a configuration change, returning to the main screen leaves the old tab fragments restored by the system. The activity then creates new copies of them, so tabs overlap or show stale content. The main activity should reattach to the restored tab fragments and show exactly one tab.

Right now the tab-switching code adds a newly created tab fragment to R.id.fl_content without a tag. It relies only on the fragments array to know what already exists. When the activity is recreated, the FragmentManager restores every previously added fragment, but the fresh array is all null. The next tab selection therefore builds another instance with newTab and adds it on top of the restored ones. The restored fragments are never hidden either, so several tabs may be visible at once.

I'll give each tab a stable tag derived from its index, and use it when adding. In onCreate, when savedInstanceState is non-null, I'll look each tab up by tag and fill the array. I'll hide every one that is found in a single transaction, so the normal selection path can then show just the current tab. That transaction has to be committed immediately, with commitNow, so the hidden state is applied before the existing selection logic runs. It also needs to allow state loss. I'm choosing tag lookup over saving references, because the FragmentManager already owns the restored instances. Tabs that were never opened stay null and are created lazily as before. Whether current is restored from the saved state still needs a look. A test should recreate the activity and check that each tab has a single fragment instance and that only the selected one is visible.